The transfer main screen's view-state mapper no longer fits the shared core library it depends on. The library has reworked its image model, its empty-text value and its theme-colour helper. This mapper still builds resource placeholder images, empty trailing text and themed colours through the retired forms, so it breaks as other callers in the transfer and QR payment features move over. I want this mapper moved to the current library API, with no visible change. The agreement, subject and button placeholders, the empty subtitle fallback and the unconditional widget's colours should look and behave exactly as they do today.

Right now `TransferMainViewStateMapper` falls back to `ImageModel.Resource(...)` whenever an agreement, subject or button has no remote image. It uses `TransferDrawables.agreementPlaceholder` for the agreement and `BankDrawables.imagePlaceholder` for the other two. It uses bare `Text.Empty` when an agreement has no subtitle. It builds the unconditional widget's background and text colours with `themeColorModel(darkColor, lightColor)`, and returns null from the mapping when either colour can't be resolved. The shared library now exposes images as `ImageModel2`, with `FrameState(res, null)` as the resource-backed case. The empty text value now lives at `Text.Empty.EMPTY`, and the theme-colour helper is now `themeColor`. Neighbouring code in the same feature, such as `CurrentPaymentMethodView` and the payload mappers, is moving to these forms as well, so this file has to follow.

The change is mechanical and should keep behaviour the same. Each placeholder becomes `FrameState(placeholder, null)` with the same drawable. I pass null for the second argument because the old `ImageModel.Resource` took only a resource id, so there was nothing to carry over. The trailing text fallback becomes `Text.Empty.EMPTY`. The two colour calls become `themeColor`. I keep the existing named `darkColor`/`lightColor` arguments and the `?: return null` early exits, so the widget is still dropped when a theme colour is missing. The sibling payload mapper passes light then dark positionally to `themeColor`. Here I stay with named arguments so the order can't get mixed up. I still need to confirm that `themeColor` really declares parameters with those names.

The imports swap from `ImageModel` to `FrameState` and `ImageModel2`, and from `themeColorModel` to `themeColor`. The `toImageModel` calls that build images from URLs stay as they are, as does their `ImageSize`/`ImageRes.Resource` placeholder argument. I should check that the type `toImageModel` returns now lines up with `FrameState`, so the elvis expressions still type-check. If this file never names `ImageModel2` directly, that import will be unused and I can drop it. Other callers of the old names elsewhere in the transfer and QR modules need a look too, since they move in the same sweep.

A test should pin down behaviour rather than names. With no agreement image, the toolbar image should be the agreement placeholder resource. With no subtitle, the trailing text should be empty. Subjects and buttons without images should get the image placeholder. A payload missing either theme colour should still produce no unconditional widget, and one with both should keep the correct dark and light colours.